The fortune top detail screen no longer builds against the rest of the feature module. Its binding class, the calendar repository's loading call, the dialog-launching helper for the profile setting, and the name callers use to reach the fragment's factory have all moved on. The screen still targets the old names. I want it to work with the current APIs and keep its behaviour. It should load data for its tab, ask for a profile setting when a profile-dependent link is tapped, resume that link once a profile exists, and stop the pull-to-refresh spinner when a refresh finishes.

Today the fragment has four outdated dependencies. It holds a FragmentFortuneTopDetailBinding and stops the spinner through its refreshLay field. It builds the profile dialog with FragmentResultLauncher and opens it with launch(). It loads data with viewModel.repository.refresh(). It exposes newInstance on a companion named FortuneTopDetailFragmentFactory. The surrounding code now expects other names. FortuneTopFragment calls FortuneTopDetailFragment.factory.newInstance(tab). The view model maps repository.calendars. DetailActionHandler refreshes through repository.fetchCalendars(). The generated FortuneTopDetailBinding exposes refreshLayout. So the fragment simply has to follow those names.

Most of the work is mechanical. I switch the binding type and the refreshLayout field. I call fetchCalendars() in the initial load, where the tab is already set first. I rename the companion to factory so the existing callers resolve. I could rename the companion's call sites back instead, but the tab container already uses factory, so matching it is the smaller change. The dialog launcher is the one spot that needs thought. The new helper comes from registerDialogLauncher and has no launch(). The dialog is now created with createFragment(null) and shown with show(childFragmentManager, "FortuneTopDetailFragment"). I pass the same childFragmentManager that the launcher is registered with. That should keep the result routed back to the callback, which clears pendingLink before handling it and then resumes the waiting link. I keep the launcher inside readOnlyAutoCleared so it stays bound to the view lifecycle.

There are edge cases. Every action event shows a new dialog under the same tag. I need to check whether the helper guards against a second dialog when two events arrive close together. The null argument to createFragment should mean "no initial input"; I still need to confirm that in the helper. The spinner still stops on the refresh event rather than inside the refresh call. The view model's refresh sends on refreshChannel only after fetchCalendars() returns, so that ordering should hold.

Tests should pin down these points. The initial load calls fetchCalendars() only after the tab is set. An action event shows the profile dialog on the child fragment manager with that tag. A non-null result resumes the pending link exactly once, and a null result leaves it alone. A refresh event sets refreshLayout.isRefreshing to false. factory.newInstance(tab) puts the tab argument in place for the lazy tab property. Other users of the old launcher helper or binding names in the module probably need the same update, so I still need to check them.